The screen tests open the login screen with an intent carrying a "from"="splash" extra, which is not how the launcher's login button actually opens it. That button goes through Navigator, which adds an empty extra with no key or value. The tests should open the login screen the way real users reach it, so they exercise the real entry path.

Waiting for the next screen to start in the screen-to-screen helper should also be more direct and easier to read. A few assertions and imports in the tests could be tidied too.

Today the tests for login, forgot-password and fill-LMP each build their own LoginActivity intent with putExtra("from", "splash"). The launcher's login button goes through Navigator, which puts an empty extra (a null key and a null value). So the tests start the screen in a state users never see. I'll add one shared helper in Screens that starts LoginActivity with new Intent().putExtra((String) null, (String) null). Every test then uses that helper instead of copying its own intent. Those test files then no longer need the Intent import. While there, I'll use a plain View import, and assertFalse or assertNotEquals in place of assertTrue(!...) and assertTrue(... != ...).

In leave, the wait currently goes through waitUntil with a lambda. The lambda has to pass the found intent out through a one-element array. I'll write it as an explicit loop instead. Each pass idles the main looper for 100 ms, which is probably what lets a posted startActivity actually land. It then drains getNextStartedActivity and keeps the last intent whose component matches next. If nothing matches, it asserts that the 15-second deadline hasn't passed and sleeps 20 ms. Because of the sleep, leave now throws InterruptedException, and callers such as forgotPasswordFromTheLogin must declare it. The pause, start and stop order stays as it is. The tests should pin down that a timeout fails with a message naming the expected screen.